The diagnostics-v2 catalog screens have no bindings registered in the app's data binder mapper. These are the health packages list, the health concern view-all page and test list, lab details, the rewards list and reward detail, and the package details page. Inflating their layouts through data binding therefore yields no binding, and the screens cannot reach their views. The rewards scratch card sheet also needs a binding that carries its own view model. The plain reveal-screen binding it gets today gives it no way to hold one. All of these screens should inflate and bind correctly.

The mapper keeps a BINDERS table that maps each layout id to a binding constructor. Under the diagnostics-v2 comment it registers only activity_health_package_search and activity_track_order. That comment says the module's own mapper, diagnostics_v2.DataBinderMapperImpl, stays out, so none of the catalog layouts have an entry. Any lookup for them probably falls through to the merged mappers and finds nothing. The activity_diagnostic_scratch_reveal layout currently maps to ActivityScratchRevealBinding. That class has no slot for the scratch card sheet's view model, yet the sheet drives the reveal views through that view model.

I will not pull the diagnostics_v2 mapper back in. I will follow the pattern the file already uses and register hand-written binding classes per layout. These are ActivityHealthPackagesBinding, ActivityHealthConcernViewAllPageBinding, HealthConcernTestListBinding, ActivityLabDetailsBinding, ActivityDiagnosticRewardBinding, ActivityDiagRewardDetailBinding and PackageDetailsPageBinding. Each looks up its views by id, and the reward binding also holds a DiagnosticRewardViewModel. For the scratch reveal layout, DiagnosticScratchCardBinding extends ActivityScratchRevealBinding and adds a setViewModel for DiagnosticScratchCardViewModel. Existing callers that expect the reveal binding's views therefore still get them through the subclass. Because one layout id can hold only one constructor, the entry must be replaced rather than added.

The field names in ActivityHealthPackagesBinding are single letters, and their meaning is unclear. Whatever screen code reads that binding must use the same names, and I still need to check that. ActivityLabDetailsBinding and PackageDetailsPageBinding also have to exist with matching constructors. A test should inflate each newly registered layout through the mapper and assert that it returns the expected binding class with the key views non-null. It should also check that the scratch reveal layout returns a DiagnosticScratchCardBinding whose view model round-trips.